The action dispatcher still carries branches for kinds 21 and 24 that nothing ever constructs. Kind 24 is also odd: it hands back a panel shape, or null, where every other branch returns the unit value. I want these unreachable kinds to fail loudly and clearly if they are ever reached, instead of quietly doing something surprising.

In ActionRunnable's switch on this.kind, kind 21 calls Strings.openEntry with the host and JSON object. Kind 24 looks up actionHost.panelShapes by jSONObject.getInt("id"). It returns that PanelShape, or null if the id is absent, instead of unit. Because the id is boxed to Integer, keys of another numeric type never match. As far as I can find, no builder ever creates an ActionRunnable of kind 21 or 24. I still want to confirm that across the project, because a caller that does reach 24 and uses its return value would break.

I could just delete both cases. But what the switch does for an unmatched kind then still needs a look, and it could silently swallow the action. So I merge 21 and 24 into one branch that throws an IllegalStateException naming the kind. The label ActionRunnableUncalled in the message is just a tag. Strings.openEntry may lose its only caller, which is worth checking. A test should run kinds 21 and 24 and expect the exception with the kind in its message, and check that neighbours such as 22, 23 and 25 still return unit.